The picker setup in CouponCompileActivity and the other picker screens chains single-letter builder calls like .a(...), .d(...) and .g(...). No one can tell what each call configures, and that makes the pickers risky to adjust. The calls should use the pickerview builder's descriptive method names, and each picker should behave exactly as it does now.

Right now the coupon time picker is built through TimePickerBuilder with a run of overloaded single-letter calls. Which option each .a(...) sets can only be guessed from its argument type: a start date, a range of two dates, a change listener, a boolean type array, a float line spacing, a cyclic flag, and then the final build. I'm mapping each call to the builder's named method by its argument and position: setDate, setRangDate, setTimeSelectChangeListener, setType, setOutSideCancelable, setItemVisibleCount, setLineSpacingMultiplier, isCyclic and build. This is a rename only. Every argument and the order of the calls stay the same.

The same cleanup goes into the options pickers in CreateFreightModelActivity, OpenShopActivity, EditAddressActivity, DianBiSendActivity and AddAddressActivity. There I can map setLayoutRes, setItemVisibleCount, setLineSpacingMultiplier, setBgColor, setContentTextSize and build. I'm leaving calls whose meaning I'm unsure of untouched, such as .k(color), .e(true) and the timePicker.d() dialog accessor. Guessing wrong would change behaviour. A check should confirm that everything compiles against the library and that each picker looks and behaves as before, including the coupon picker's visible item count and its date range.